The dialog subclasses no longer agree with the shared base dialog on how to declare their size ratios and their view-setup hook, so the auth dialogs, `UpgradeUserDialog` included, do not build against it. Every dialog should use one consistent contract and keep its current size and behaviour.

`UpgradeUserDialog` overrides `getWidthRatio()` and `getHeightRatio()` as functions returning 0.98f and 0.95f, and does its wiring in `onDialogViewCreated(view)`. Other dialogs already use the new shape in part: `SilverRegEmailDetectedDialog` already uses `setupView(view)`, and `SetPasswordDialog` already uses `widthRatio`/`heightRatio` properties. `GenericDialog` is settling on that shape: ratios as overridable properties, with `getContentView()` and `isClosable()` kept as functions. So I convert the two ratio getters to `override val` with the same values and rename the hook to `setupView`, leaving its body, including the cast to `MainActivityI`, untouched.

GenericDialog's own binding becomes `rootBinding`, so this class's private `binding` no longer shadows it. One thing needs a look: an `override val` with an initializer is only assigned after the superclass constructor runs. If `GenericDialog` reads `widthRatio` during its init, it would see 0f, whereas `SetPasswordDialog`'s `get()` form would not have that problem. The other dialogs in the sweep change the same way. A test should check that the dialog is still sized at 98% of width and 95% of height, that `setupView` runs and wires the wrapper view, and that `readOnlyMode` is still honoured.